The use-case factories in the online package, along with similar factories elsewhere, implement and accept a custom DaggerProvider type. Different files import it from different places, either inject or provider. They should all use the standard javax.inject Provider interface instead, so the factories match one shared contract and interoperate with the rest of the dependency injection setup.

Right now FetchOnlineCategoriesUseCaseImpl_Factory implements DaggerProvider, imported from inject. It also stores a DaggerProvider for the online offers repository and takes one in both its constructor and its static create method. A sibling module factory imports a DaggerProvider from provider instead, so the same name points at two different places. That inconsistency is the real problem. I want every factory on the standard javax.inject.Provider. I'm not adding yet another local shim, because the standard interface is what callers and the rest of Dagger expect.

The switch itself is a type and import swap: the implemented interface, the field, the constructor parameter and the create parameter. The class comment says the provider is stored but not called during construction, and that stays true. I have to apply the same swap across all the related factories, including the onboarding ones with several providers. Any remaining DaggerProvider references also need a look, most likely in whichever component builds these factories. A compile check matters most here. A small test should confirm that create with a javax.inject.Provider does not call get() on it.